The import screen's background-task callbacks have misleading names. The save thread reports whether the vehicle save succeeded through a method called setLoadingVisibleFromTask, as though the flag toggled a spinner. The progress callbacks' parameter names also don't match what is passed. Rename them so the names say what they carry.

Right now ImportDataSaveThread calls saveImportedVehicles and stores the boolean result. It sets importCount to the vehicle count when the save succeeds and to 0 when it fails. It then passes that same boolean to ImportDataActivity.setLoadingVisibleFromTask, which forwards it to setLoadingVisible, which posts an ImportDataSaveRunnable. The value is a save outcome, not a visibility flag, so anyone reading the thread would think a failed save just hides a loader. I'm renaming the static bridge and the instance method to showSaveResultFromTask and showSaveResult, with the parameter named success. The thread's call site and its class comment change to match. I'm keeping the existing static-bridge-plus-runOnUiThread pattern rather than restructuring it.

In the same pass I'm renaming processed/skipped to progress/total on updateProgressCount and its FromTask wrapper, and nopol to message on updateProgress. Other callers of the old names probably exist and need a look. ImportDataSaveRunnable may also name its field "visible" and should be checked. Behavior stays identical, so a test only needs to confirm that a failed save still reaches the result runnable with false and leaves importCount at 0.